The tips screen in the payment flow still uses the `Currency2` config class. The rest of the payment code now works with `Currency`, and the tips amount formatting expects that type too. The tips fragment should accept, store and restore the currency as a `Currency`, so the tips picker compiles against the current config model and shows tip amounts in the order's currency as before.

Today `TipsFragment.newInstance` takes a `Currency2` and serializes it into the bundle under "currency". When the fragment later reads the bundle, it deserializes that JSON back into a `Currency2` with `GsonUtils` and passes it on to the tips adapter. `TipsAdapter` now takes a `Currency` in its constructor and in `bind`, and it formats amounts with `formatCurrency`. Once that holds, the fragment's `Currency2` value no longer type-checks. So I change the import, the `newInstance` parameter and the `fromJson` target class to `Currency`. The local variable keeps the name `currency2`; renaming it is cosmetic and I leave it out of this change.

The bundle round-trip goes through Gson, so the JSON written by `toJson` must deserialize cleanly into `Currency`. Since the same class is on both sides that should hold, but the fields `formatCurrency` reads still need a check. Callers of `newInstance` elsewhere also still need to pass a `Currency`. A test should create the fragment with a known `Currency` and amount, recreate it from the bundle, and check that a tip row shows the amount formatted in that currency.